The media-load latency code and its neighbours still depend on two internal types with meaningless names. The optional file result is `rb`, with accessors `a()`, `b()` and `d()`, and the mutable start-time holder is `ev`, read through its field `a`. Nobody can tell from a signature what `MediaLoadReporter` accepts or what `$time` holds. Readers and test authors need these to use clearly named, self-describing types and accessors, with no change to behaviour: the same latency value recorded under the same metric and dimensions.

Right now `MediaLoadReporter` implements `ValueConsumer<rb<File>>`. Its `accept` ignores the incoming file, subtracts `$time.a` from `$ticker.elapsedRealtime()`, and records that latency on `$postEventToDaApi` with `ad_type`, `ad_product` and `media_loc_type` dimensions taken from the `toString()` of the three fields. Nothing in that logic is wrong. The trouble is that `ev` and `rb` say nothing. `ev` is really a box around one long start time, and `rb` is an optional holding a `File`.

Writing a new holder class for the start time would only add another bespoke type. Kotlin's `Ref.LongRef` already does exactly this job through its `element` field, so I'll use it. The optional becomes `OptionalValue`, and its accessors get readable names: `absent()`, `of(...)`, `get()`, `isPresent()` and `orNull()`. That type is shared by many callers, including `DownloadPipelineStage`, `MediaDownloadFunction`, the `RenbeZoMediaAssets` construction, the downloader's `blockingGet` result, and the media tests. All of them have to move in the same step, or the generic signatures like `PipelineTransformer<OptionalValue<File>, OptionalValue<File>>` won't line up. The other classes the project uses these types in still need a look to make sure none are missed.

The reporter's behaviour must stay identical. The subtraction keeps the same order, and the tag strings still come from `toString()`, which the comment warns is what gets reported. The existing test should simply move to the new names. Seeded with a start time of 100 and a clock at 350, it should still record exactly 250 under the fully dimensioned metric and the bare `TOP_MEDIA_DOWNLOAD_TIME`, even when given an absent optional. The pipeline test should still return the same file through `get()`.